The static fields in AppConstants that hold the ad network ids have meaningless names such as savedValueX, savedValueZ, DefaultValueA and DefaultValueF. Each screen that reads or fills them, including the browser screen, FromNotificationActivity and HomeFragment, has to be checked against the preference key beside it to learn which id a field holds. That makes mistakes easy to miss and slows down every change to the ad setup. Every field should have a name that says which network and which ad slot it belongs to. The app's behaviour must stay exactly the same.

In the browser fragment, the block guarded by an empty or null savedValueX and a non-null adsAccess reads ad ids from the AdsensePrefsName preferences. Which keys it reads depends on adsAccess.getId(). Id 1 fills savedValueX, savedValueY, savedValueZ, DefaultValueA and DefaultValueB. Id 2 fills savedValueW and savedValueV. Id 4 fills DefaultValueF, DefaultValueG and DefaultValueH and logs the first two. Id 5 fills savedValueU. The only way to learn what any of these holds is the key name passed next to it: BannerAdIdKey, StartAppIdKey, FacebookBannerIdKey and so on. HomeFragment and FromNotificationActivity use the same fields, so the same lookup is needed in each of them.

The cause is simply the field names in AppConstants. I want to rename each field after the key it is paired with where it is written. That gives these pairs:

- savedValueX becomes admobAppId, savedValueY becomes admobBannerId and savedValueZ becomes admobInterstitialId.
- DefaultValueA becomes admobNativeId and DefaultValueB becomes admobOpenAdId.
- savedValueW becomes startAppId, savedValueV becomes startAppAccountId and savedValueU becomes unityProjectId.
- DefaultValueF, G and H become facebookBannerId, facebookInterstitialId and facebookNativeId.
- DefaultValueI and DefaultValueJ become facebookNativeBannerId and facebookMediumRectangleId; I still need to confirm those two against the code that writes them.

I keep the fields as public static Strings with an empty-string default. HomeFragment calls isEmpty() on admobNativeId without a null check, so the "" default must stay. I also leave the preference key constants alone. AppConstants itself warns that the Key fields are preference names, so renaming one would orphan values already stored on devices. Only the in-memory holders change.

I considered grouping the ids into per-network holder objects, since the id checks in the browser code suggest that shape. That would change how every reader reaches the values and mixes a structural change into what should be a pure rename. Flat, well-named statics keep this change mechanical and easy to review.

One thing becomes obvious once the names are readable. In the id 1 branch, admobAppId is loaded from BannerAdIdKey, the same key as admobBannerId. FromNotificationActivity loads it from AdmobAppIdKey. Fixing that would change behaviour, so it does not belong in a rename, and it needs its own look. The guard condition also keeps its meaning: it still tests the field that was savedValueX, now admobAppId. The comment saying the adsAccess assignment runs only on the first pass stays true.

Every reference across the project has to move together, or the build breaks. That includes the browser fragment, FromNotificationActivity, HomeFragment's native-ad check, its Unity setGameId call and its save paths, and whatever other ad helpers read these fields. A project-wide search for each old name should come back empty.

Because no logic changes, the main checks are that the project compiles and that no old name survives. Beyond that, a test should pin down that the browser path for each of ids 1, 2, 4 and 5 fills the renamed fields from the same preference keys as before. It should also check that the block does nothing when adsAccess is null or when admobAppId is already set.